In the FakeApplink spec, the same inline servlet lambda that answers every request with a 404 is written out in more than one test. This duplication makes the tests noisier and harder to keep consistent. Tidy it so the do-nothing servlet is defined once and reused, without changing what the tests check.

Two of the tests in the FakeApplink spec pass `FakeApplink.http` a servlet that exists only to occupy the "Me" link. One is the re-linking check after the first block finishes, and the other is the check that refuses to create an applink under a name already in use. Both write the same lambda, which responds with `sendResponseHeaders(404, -1)`. The servlet's behaviour is irrelevant to these tests. What matters is that a link named "Me" exists while the block runs.

I plan to pull that lambda into one private value typed as `HttpServer.Servlet` on the spec, then pass it at both call sites. A private member is enough, because no other spec probably needs it. Giving it an explicit type keeps the lambda resolving to the servlet type. The assertions stay as they are: "linked again" is still returned, and `createApplink("Me", ...)` still throws "No created resources found" without running its body.